On Android 14 and later, a user can answer the photo permission prompt by letting the app see only selected photos. Tapping the avatar in Settings asks for full access to pictures and videos. When the user declines and keeps their partial selection, the avatar flow should still go on and offer the system chooser for taking a new photo with the camera. It must not stall or treat the answer as a plain refusal. We need a test that pins this behaviour down, so partial-access users keep the ability to set an avatar.

Settings already has tests for the avatar. One of them decodes a chosen picture and checks its width and a pixel's colour. None of them covers the case where the app holds only READ_MEDIA_VISUAL_USER_SELECTED. In that state, a tap on the avatar leads to a permission request for the broader media permissions. The outcome I care about is what happens after the user turns that request down while still holding the selected-photos grant. The app should then open a chooser whose wrapped intent is MediaStore.ACTION_IMAGE_CAPTURE. Whether the production code already does this needs a look. The test will tell.

I'll drive it the way the other tests do. First wait until userFullName has loaded. Then grant READ_MEDIA_VISUAL_USER_SELECTED through the application shadow, and register a device handler for ACTION_IMAGE_CAPTURE so the camera intent resolves. Then click R.id.avatar. AppRun.follow gives me the activity that made the request. I read its last requested permissions from ShadowActivity rather than hard-coding them, because the exact set probably differs by SDK level. For every requested permission I set shouldShowRequestPermissionRationale to true, so the result looks like an ordinary decline and not a "don't ask again". I then deliver PERMISSION_DENIED for each one through onRequestPermissionsResult with the same request code. Building the results array to the requested length keeps the test from breaking if the permission set changes.

The assertions are that Screens.started(settings) returns an Intent.ACTION_CHOOSER and that its EXTRA_INTENT action is ACTION_IMAGE_CAPTURE. I'm not checking the camera output itself. The point is that the flow reaches the capture step and does not dead-end on the denial.

The test needs imports for PackageManager, Arrays and ShadowActivity. The test is labelled A17 to sit beside the existing A18 logout test. If it fails, the permission callback in the settings screen probably has to treat partial visual access as enough to continue toward the camera chooser.